The computer screen's key handler compares raw key codes (28, 156, 1), so a comment has to explain which keys they are. The Enter, keypad Enter and Escape checks should read by name, with behaviour unchanged: Escape closes the screen, Enter does nothing, nothing else closes it.

Right now func_73869_a compares par2 against the bare integers 28 and 156, which do nothing, and 1, which calls func_147108_a(null) to close the screen. Super is never called, so no other key closes it. The meaning of those numbers lives only in a comment. LWJGL's Keyboard class already has constants for them: KEY_RETURN, KEY_NUMPADENTER and KEY_ESCAPE. Using those names makes the conditions self-describing and lets the comment shrink to stating the behaviour.

The values are the same, so behaviour does not change. I'll keep the empty Enter branch rather than collapse the condition. That way it stays explicit that Enter is deliberately swallowed. The file probably needs an import of org.lwjgl.input.Keyboard, which is worth checking. The tests that press keys with literal 28 and 1 should switch to the same constants. They should still pin down that Enter leaves the screen open, and that Escape closes it and turns repeat events off.